Feature-flag lookups such as CameraFeature.SUPPORT_PORTRAIT_SEAMLESS_ZOOM and SUPPORT_BOKEH_LENS_TYPE_CHANGE go through ScanEventHandler. That name suggests a scanning event handler, not a general device-capability query, so readers of unrelated code like lens switching or portrait zoom are misled about what is being checked. Feature queries should go through an accessor whose name says it checks features. Every caller should use it, so the codebase has one clear entry point for capability checks.

The lens-switch result handler decides whether to switch or reconnect the camera. It calls ScanEventHandler.getBoolean for the seamless-zoom and bokeh lens-type-change flags, alongside the facing, location-support, bokeh-type and lens-value checks. Nothing in that condition is about scanning, so the class name hurts readability. The same pattern appears in portrait zoom, the settings value reader (which also uses getString for CameraKey values) and the mode menu provider. I am moving these calls to FeatureChecker in the feature package, which keeps the same getBoolean and getString signatures. Callers then only change their import and the class qualifier.

I am keeping the logic exactly as it is. The long disjunction, including the unparenthesised "&&" between the two LensTypeUtils checks, binds the same way afterward, and the branch into getNextCameraId is untouched. I am not trying to wrap the flag reads in a local helper here. A project-wide rename of the accessor is cleaner than per-file shims.

What still needs a look is whether every other caller of ScanEventHandler is migrated, and whether anything in ScanEventHandler genuinely concerns scan events and should stay. A test should confirm that FeatureChecker returns the same values the old accessor did for these flags. It should also check that the lens-switch condition still picks the same branch for a representative flag combination.